The ad coroutine code builds its detached background scopes through a project-local scope helper rather than the standard kotlinx coroutine scope constructor. The application class does the same through its own local scope and dispatcher helpers. Having several small in-house wrappers for one library call makes scope behaviour harder to reason about: every reader has to check whether the wrapper adds or drops a Job. I want these fire-and-forget launches to create their scopes with the standard kotlinx scope constructor. The launched tasks, their contexts and their detachment from the calling coroutine's job must stay exactly as they are.

In the branch of `invokeSuspend` that handles the loader, `AdCoroutine` launches two tasks, `sj` and `lo2`, when a loader is present. Otherwise it launches one `np2` task. Each launch takes a context built as the dispatcher plus the current context, with the warmup, IO and job keys removed. That context goes into `CoroutineScopes.create`, and the result goes to `launch$default` with both optional arguments defaulted (the trailing 3). The comment depends on the job key being gone, because that is what makes the work not a child of this coroutine's job. After both loader tasks are launched, `session.y` is set to null, so a second run takes the else branch.

I'm replacing `CoroutineScopes.create` with `CoroutineScopeKt.CoroutineScope` at all three call sites and adding the import. The standard constructor gives the scope a fresh `Job` when the context has none. Since the job key is stripped first, the launched work still gets its own root job rather than inheriting this coroutine's. I still need to confirm that `CoroutineScopes.create` behaved the same way. If it added no Job, the new scope could differ in whether later cancellation reaches these tasks. I'm keeping the key removals, the dispatcher null check through `getClass()`, the launch arguments and the clearing of `session.y` exactly as they are. I'm not using a global scope, which the detached design might suggest. It would ignore the dispatcher and the rest of the carried context.

The application class gets the same treatment: its local scope factory and background dispatcher give way to the standard constructor on the IO dispatcher. Before anyone deletes `CoroutineScopes` or the other helpers, every remaining caller needs a check. A test should show that the three tasks still run when the calling coroutine is cancelled. It should also check that they run on the expected dispatcher and that a second run with the same session launches only `np2`.